The survey result list fragment fails to compile. It assigns getActivity() straight to an AppCompatActivity variable, and it sets the binding's lifecycle owner through an unclear method, U. Both need to use the proper API so the module builds and the binding observes the view lifecycle.

In onItemStateChanged, the fragment stores getActivity() in an androidx.appcompat.app.AppCompatActivity local. getActivity() probably returns a broader activity type, so the assignment needs an explicit cast. The cast widens what the compiler accepts and adds a runtime type check. The instanceof ActionMarker4 check and the null check on surveyResultId still decide whether anything happens, so a host that isn't an ActionMarker4 still does nothing. One thing needs a look: the cast would throw if a host were not an AppCompatActivity. I assume every host is one.

In onCreateView, binding.U(getViewLifecycleOwner()) should be the ordinary setLifecycleOwner call on the data binding. That ties LiveData observation to the view lifecycle instead of an unclear method. The sibling fragments need the same cast and setLifecycleOwner fixes, plus getArguments() and getParentFragment() where they read V or l0. A test should check that the list still notifies an ActionMarker4 host with the row id and that the inflated binding has the view lifecycle owner.